The delete-box click listener still calls the old confirmation helper, the StringConcat builders and the holder's `owner` field. The other delete and settings listeners have already moved off these. It should show the same "确定删除吗？" confirmation in the project's current style, so the box UI builds and behaves consistently.

Today `DeleteKuClickListener.onClick` calls `AppUtils.showConfirmDialog` with:
- `h.owner.activity` as the context,
- the title "确定删除吗？",
- a message built with `StringConcat` that quotes `e.name` as "将删除 “…” 明盒",
- the colour `R.color.del`,
- a `DeleteMingAction` holding the captured holder, entry and position.

The sibling listeners (`MangDeleteListener`, `MingDeleteListener`, privacy, user agreement) now go through `a.g.b.f.H`, and the two delete listeners build text with `AppUtils.newBuilder`/`AppUtils.appendTwo`. `StringConcat` imports are being dropped elsewhere too, so this class is probably left calling helpers that are going away. The holder's link to its fragment also probably goes by `fragment` now rather than `owner`; I'll confirm that on the holder type.

I'll switch to `a.g.b.f.H` (a name that is unclear but is the shared entry point) and build the message with `AppUtils`, not a local builder. The title, message text, colour and `DeleteMingAction` arguments stay exactly as they are. The `StringConcat` import goes, and `AppUtils` stays because `appendTwo` lives there. A test should check three things: the dialog text quotes the entry name, confirming deletes the entry at the captured position, and cancelling leaves the list untouched.